In the app store's newest-apps list, row separators sometimes disappear from rows that are not the last one, especially after scrolling. Only the final row should lack a separator. Every other row should always show one, however its view was reused.

In onBindViewHolder of AppStoreNewestAdapter, the separator is touched only when position equals newestAppsList.size()-1, where it is set to GONE. No branch turns it back on. RecyclerView reuses holders, so a holder that once showed the last row keeps its separator hidden when it is later bound to an earlier position. The existing comment already admits this. The fix is to make the bind set the visibility on both branches: GONE for the last position, VISIBLE for every other. I prefer this to tricks such as separate view types or item decorations, because it is the smallest change and keeps the layout as it is.

The edge cases are a list of one item, where that row is the last and stays hidden, and a list that grows. When an item is appended, the old last row needs a rebind before its separator shows. That depends on how the data set is notified, which I probably need to check. A test should bind a holder at the last position, then rebind that same holder at an earlier position and assert the separator is VISIBLE.